Several tests advance the main looper's clock by hand, each with its own Robolectric shadow call and Duration. Only the BLE link tests have a short helper for this. Every test that needs looper time to pass should be able to use one shared helper, so the tests read alike and carry fewer imports.

BleLink, the abstract BLE test base, has a protected static tick(int seconds). It calls shadowOf on the main looper and runs idleFor for that many seconds. BleLink extends AppTest, but the other AppTest subclasses cannot use tick. UpdateProcessTest, PayPushTest, WidgetTest and MediaAndImageTest each call shadowOf(Looper.getMainLooper()).idleFor(Duration...) themselves. AppTest already holds idle(), so tick belongs there too, next to it. I am moving it up instead of copying it into each test class, because one copy keeps the timing rules in one place. BleLink then drops its Looper and Duration imports, and the BLE tests keep working through inheritance.

Each caller switches to tick and loses its own Looper, Duration and shadow imports where nothing else uses them. WidgetTest still imports shadowOf, so that needs a check. MediaAndImageTest currently uses Duration.ofMillis(1000), which is exactly tick(1), so its behaviour does not change. No new test is needed: the existing tests should pass unchanged, and that shows tick advances the clock the same way as the calls it replaces.